The 最新浏览 (recently viewed) stock list screen keeps a 40dp gap under its title bar, where the market gallery row normally sits. That screen lists no market, so the gap is empty wasted space. The table should start directly beneath the title bar on that screen only.

In ConfigTableScreen, the market gallery is attached to table_row_2 and given bounds of 40dp high. The bounds start at y = 48dp, just under the title. That height is fixed for every screen. For screenId 1110, 最新浏览, there is no market to pick, but the row still takes 40dp, and everything below it moves down. The cleanest fix is to keep building the controller the same way and only make its height 0 when screenId is 1110. That leaves the selectItem and setTitle flow alone, which other code may rely on. Skipping the controller entirely could break that. I'll update the comment so the special case explains itself.

The test should pin down layout, not just content. On the 最新浏览 screen, the bottom of table_upbar should equal the top of the table. The existing row-name checks should still pass. I probably need to check that a zero-height gallery does not trip up GalleryController's item layout.